The provider fields in ComponentFactory are typed with an unclear interface, cs.f_2, that gives readers no sense of what it is. Other files in the project are moving their provider and factory types to Dagger's own names. This class should follow, so that its dependency wiring reads as ordinary Dagger code and stays compatible with the classes it is wired to.

ComponentFactory holds a set of public provider fields: storeProvider, configProvider, settingsProvider, repoProvider, analyticsProvider, networkProvider, featureProvider and sessionProvider. All of them are typed as f_2<T>, and create pulls fresh values from them on each call. Alongside these are a CacheProviderFactory clock and a d_2 logger. Related classes are being retyped at the same time. ServiceProvider, for example, now takes a dagger.internal.Provider delegate and implements dagger.internal.Factory in place of f_2 and c_2. If this class keeps f_2 while whatever assigns these fields moves to Provider, the two will probably no longer match.

The plan is a type-only swap. I replace the cs.f_2 import with dagger.internal.Provider and retype each field with the same type argument. The field names and create's behaviour stay as they are. The d_2 logger is out of scope because its counterpart is not being renamed here. Every place that assigns or reads these fields still needs a check that it now deals in Provider. The useful test is a compile plus one create call, which confirms that values are still fetched through the providers.